The flag on JobSlot that pairing code checks before acting is named "started", yet it is only set when a pairing attempt is cancelled. The guards and comments read backwards. It should be named for what it means, with no change in behaviour.

Today PairFlow sets jobSlot.started to true and then stops the running job. Every reader checks !started before acting: both branches of SaveTask, DispatchLambda.onSelect, the result handling in ActionLambda, and PairTvCoroutine. So the flag actually means "cancelled". Comments such as "Once the job has started, refusals are ignored" make correct code look like a bug, and ActionLambda's comment even mentions a different name, pin.consumed. I will rename the field to cancelled. I will not invert it into something like "active". Inverting would flip the default, since a fresh boolean is false, and would force every guard and the write in PairFlow to change logic. A rename keeps the volatile visibility and the false default exactly as they are.

Every read and the single write have to move together, and the comments need fixing too. In PairTvCoroutine the constructor field called settings is really the JobSlot, so I will rename it jobSlot. I will still grep for other users of the field. A test should check that once PairFlow cancels, a late SaveTask neither submits the code nor saves or updates, and onSelect drops refusals. Without cancellation, both must still run.